The signed-in member's own alumni profile and live chat messages do not show up reliably. The profile-summary loader and the incoming-message merge write their results into a separate state slice. The screens read the guest-state slice, where profile loading, the member's profile and the community chat live. There are also two loaders for the same profile, with different guard and error rules. I want one path for loading the member's profile and one for merging incoming messages. Both should update the state the UI reads, so the spinner, the profile and conversation previews stay consistent.

Today `loadProfileSummary` skips guests and sessions without a token. Otherwise it raises `community.isLoadingProfileSummary` and calls `remoteRepository.fetchProfileSummary()`. It stores the result in `community.profileSummary`, and on failure it clears the flag and calls `handleError(e, updateBanner = false)`. Meanwhile the coroutine that `loadMyAlumniProfile` launches does its own version of this. It fetches through `api.fetchOwnAlumniProfile()`, toggles `guestState.isLoadingProfile` and writes `guestState.myProfile`. It guards on `isDeviceRevoked` rather than `isGuest`, and it calls `handleError(error)` without the banner flag. The message merge has the same kind of split: it reads and writes `community.chat`, comparing `activeConversationId`, `messages` and `id`.

The fix is to keep one source of truth. I point `loadProfileSummary` at `guestState` and at `api.fetchOwnAlumniProfile()`, keeping its early return, its loading-flag handling and its error path. Then the coroutine's `invoke` becomes a single call to `viewModel.loadProfileSummary()`, and its `flow.update` import goes away. I could delete `loadProfileSummary` and keep the coroutine's body instead. But the coroutine reaches into view-model internals from outside. The view-model method already documents the guest skip and the clear-the-flag-before-handling ordering. The cost is that `loadMyAlumniProfile` picks up the `isGuest` guard and the bannerless error handling in place of the device-revoked check. Whether a revoked device still needs guarding there is something I still have to check.

For the merge, I keep the logic as it is and move it onto `guestState.community`. I use `activeConversationUlid` for the open conversation, `activeMessages` for the message list and `publicId` for deduplication. Messages for any other conversation still leave the state unchanged. The matching conversation gets the last merged message's `createdAt` and `body` through `ChatConversationDto.copy$default`, which takes a trailing `0` argument. What that argument controls is unclear, and I should confirm it resets or keeps only what it is meant to. `added` is still set inside the update block but acted on only after it, so marking as read stays out of a block that may run more than once.

Tests should pin down the following. Known ids {a, b} with incoming [b, c] append only c. An incoming batch for a non-active conversation changes nothing and does not mark read. The active conversation's preview and timestamp come from the last new message. A guest or blank-token session never raises `isLoadingProfile`, and a failed fetch leaves it false.